Several class names are misleading: the type behind `selectSlot`'s cursor argument, the per-item condition type, and the screen opened from menu option 3. Callers should refer to them by names that say what they are, so the screens read clearly and stay consistent with each other.

Today `selectSlot` takes a `Cursor`. In `StationMenu` the same type is built with a size and a flag and handed the screen's x as an indent, so it behaves more like a scroll bar than a cursor. `getConditions()` returns `Condition[]`, yet these are per-item effect records identified by kind codes such as 14. Case 3 of the menu opens `QuitScreen2`, and the name gives no clue what that screen is. The fix is to rename these types project-wide to `ScrollBar`, `ItemEffect` and `MenuScreen2` rather than adding wrappers or aliases, so there is one name for each thing.

In this file only three spots reference them: the `selectSlot` parameter, the screen opened in case 3, and the local `conds` array. The loop body keeps calling `getDefinition().kind` and checking for 14. `StationMenu`, `PuzzleScreen` and `SellScreen` need the same updates, and every other reference across the project still needs a check. No behaviour changes, so the main check is that everything compiles and the existing selection and condition-filling paths work the same as before.